On the Bluetooth print screen, a printer appears more than once when discovery reports it again. A bonded printer that is already listed when the screen opens also gets a second entry when discovery finds it. Each printer should appear once in the paired list or the new list, however many times it is reported, so the user isn't choosing between identical rows.

The device-found callback in DeviceFoundListener first decides whether the reported device is bonded. It then builds a DeviceInfo and appends it to either activity.pairedDevices or activity.newDevices. It never checks whether that address is already in the list. A repeated ACTION_FOUND for the same printer therefore adds a duplicate. So does a discovery report for a bonded printer that the activity probably already put into pairedDevices when it was created. The fix is to skip the add when the target list already holds an entry with the same address. I compare by address rather than by name because names can be missing or shared, while the address identifies the device. A small static helper that loops over the list and calls getAddress().equals(address) is enough. I leave the list type as it is, since switching to a set would affect the adapters that read these lists.

I keep sending message 6 to the handler for every printer reported, including skipped ones. An extra refresh is harmless and keeps the flow simple, and the comment should say so. The check runs only against the list the device is headed for, which matches how the device is classified. The test should send ACTION_FOUND for the new printer, then the bonded one, then the new one again. It should then assert that both the paired list and the new-device list have exactly one entry each.